The shortcut-launch path in CMRTActivity holds the container's coroutine scope as the app-specific AppScope type. Elsewhere that scope is meant to be the standard coroutine scope. The local variable should use the standard type too, so the code compiles and the shortcut launch keeps working.

When the activity handles a route that starts with "shortcut_", it strips the prefix and fetches AppContainer.getShared(). It then reads the context and the scope, picks the default dispatcher and passes the scope to CoroutineLauncher.launch. Today that scope is typed as AppScope. Across the project the scope fields and factories are moving to kotlinx.coroutines.CoroutineScope: ScopedRepository, QuestionState, AppActionSource, ScreenFactory and the ScopeFactory.create call sites all declare it that way. This local will stop matching once getScope() returns the standard type.

The smallest fix is to import CoroutineScope and retype the local. I would not cast or wrap, because nothing here needs AppScope-specific behaviour; the value only goes on to the launcher. I still need to check that getScope() and CoroutineLauncher.launch's first parameter both use the new type. A test should confirm that a "shortcut_" intent still launches its task on the shared scope with the derived route.